Importing a truncated portfolio file does not report a failure: the read error is only printed and the import carries on with whatever was read. A cut-off .por should end in the "Import failed" dialog. Separately, attack rolling runs one pass past the last to-hit bonus.

In the import path, the catch for IOException only calls printStackTrace, so a file that ends mid-stream, such as a portfolio cut to half its length, is treated as if reading finished normally. I want the error to propagate, so I rethrow it wrapped in a RuntimeException and leave the finally block's cleanup as it is. The caller probably turns an unchecked exception into the "Import failed" dialog; I still need to confirm that path. A test should pick a .por made from the first half of a two-character portfolio's bytes and assert that title, then dismiss the dialog.

The attack loop uses i <= toHitBonusStrings.length, so its last pass indexes past the array. Per the comment, the outer try then stops all further attacks and keeps only the text already built. Using < visits each bonus exactly once and never reads past the end.